The amount-entry dialog's input-validation messages ("请先输入金额", "请输入正确格式的数字", "金额最多两位小数", "运价不能为0") should go through the same ToastUtils entry point that the other input dialogs are being moved to, with the duration still passed explicitly. This keeps all dialog validation feedback on one consistent toast API. What the user sees should not change: the same messages, shown for the same long duration.

In the confirm branch of onClick, PricerDialog2 validates the trimmed price text. It rejects empty input, a too-short fraction after the dot, more than two decimal places, and zero values ("0", "0.0", "0.00"). Each failure calls ToastUtils.showToast with the activity, a message and Toast.LENGTH_LONG, then returns. The other dialogs call several differently named helpers for the same purpose: showToast in ShipTypeDialogFragment and CarQuantityDialog, show in PricerDialog and GuiGeDialog. All of them are moving to showToastWithDuration, which takes the same context, message and duration arguments. This dialog needs the same rename so every caller uses one method.

The least risky approach is a mechanical call-site swap. The message strings, the Toast.LENGTH_LONG argument and the early returns all stay as they are, and none of the validation conditions change. I still need to confirm that showToastWithDuration accepts (Context, String, int) and honours the duration argument rather than ignoring it. If the old showToast is removed, I also need to check for any remaining callers elsewhere in the project. A test should confirm that each invalid input still shows its exact message with a long duration and does not dismiss the dialog.